The game data now stores limit_type starting at 1 for ordinary permanent units, with limited units above that. The app still treats any non-zero value as limited. As a result, every unit is shown as limited, the "permanent only" character filter matches nothing, and the mock gacha's regular pool ends up empty. Classification should follow the new numbering.

Today CharacterDao assumes limit_type 0 means a regular unit and anything above 0 means limited. That assumption appears in the FILTER clause (a.limit_type = 0 versus > 0), in the is_limited column of GACHA, and in the pool condition of getGachaUnits. With the new numbering every row has limit_type of at least 1, so all three checks push every unit into the limited bucket. I'll move the threshold so that values above 1 count as limited. For the permanent branch of the filter I'll use limit_type <= 1 rather than = 1. That way a stray 0 from older data still counts as regular instead of disappearing from both filter options. Remapping the values at import would also work, but the queries are the single place where the meaning is read, so changing them there is simpler.

The test fixtures need to speak the new encoding, or they would quietly test the old one. In this file's setUp, the limit_type value for each unit moves up by one, keeping the same relative pattern. Yui and Rei become 1, Kyaru 2, and Yuni 3. The RoomDaoTest gacha seed shifts the same way. The existing assertions should then still hold, pinning down that regular and limited units split exactly as before under the new values.